The request listener does not build against the tunnel config manager. It asks whether the request counter and the tunnel are on through accessor names that the manager does not offer, so the module fails to compile and counting cannot be toggled remotely. Several other tunnel components have the same kind of mismatch. The listener should read the same remote switches through the manager's real accessors, and behave exactly as before: count requests only when counting is on, and report the tunnel and counter switches unchanged.

RequestListenerImpl asks TunnelConfigManager two questions. The first is whether the request counter is on, which it asks through isRequestCounterEnabled in four places: the end-of-request path, the counts getter, the start-of-request path and the counter switch method. The second is whether the tunnel is on, through isTunnelEnabled. The manager's public accessors are probably named requestCounterEnable and enable, so these calls do not resolve. I could add wrapper methods with the old names to the manager. But the callers elsewhere are moving the same way: NetController uses pageStrategyEnable, CallFactoryProvider uses enableMsiPureShark, and RouteInterceptor also gates on enable. So I will call the existing names directly rather than add a second naming layer.

The logic around each call must not change. On the start path, the count is incremented before the tunnel and enabled checks, so requests that get no tracker are still counted. On the end path, when counting is on, the listener decrements, and only the shark tunnel or a null tunnel goes on to the controller. When counting is off, every tunnel goes on. The counts getter must still return an empty map when counting is off and RequestStats' counts otherwise. A null name-value pair still short-circuits both paths before the switch is read.

The other call sites of this manager, such as the concurrent-release config in ControlManager and the page whitelist getters in NewPageStrategy, move in step. Any remaining caller of the old names still needs a look. A test should fix three things. With the counter switch on, a start followed by an end leaves the count for that key unchanged. With it off, the getter returns an empty map and no counting happens. The two switch methods on the listener simply mirror the manager's values.